Our GUI job tests each carry their own small helpers for driving the running program: finding components in a dialog, pressing a dialog button without blocking on the modal message it may open, and painting the map panel to an image. The layer test borrows some of these from the view test and keeps a private button-press routine, while other job tests have near-copies of the same code. These should be one shared set that every test package can use, with no change to what the tests check.

The layer test currently reaches into JobViewTest for two things it has nothing to do with: JobViewTest.all to collect the text fields, combo boxes and radio buttons of a dialog, and JobViewTest.paint to render the EgnDrawPanel into a BufferedImage for pixel comparisons. It also defines a private press(JDialog, String). That routine looks the button up by text on the event thread, queues doClick with invokeLater so that a modal message it opens cannot block the test thread, and then runs an empty onEdt to wait until the click has been handled. The colour dialog step uses yet another form, SwingFind.find with a text predicate and a synchronous doClick.

The same patterns recur elsewhere. The measure test has its own flush (two empty onEdt calls) and command helper, the Shudaizu test has click, all and menuItem, and MapDriver in viewer.edt has sync, command and menu. A fix in one copy does not reach the others, and a test that wants to paint the map has to depend on an unrelated test class. I want the lookup and press helpers in SwingFind, the flush in GisTestStart, and the map-side helpers such as painting the panel in MapDriver, which I make public so tests in viewer.dialog and other packages can import it.

I do not want to simply move the private press into a base class for the job tests, because the tests live in different packages and already share SwingFind and GisTestStart as common utilities. Those are the natural home. For this file the change then comes down to calling the shared versions: press becomes SwingFind.press, the component lists come from SwingFind.allWithMenus, painting goes through MapDriver.paint, and the colour dialog's finish button is fetched with SwingFind.button. JobViewTest.changed stays where it is, since only the image source changes.

The timing of press has to stay exactly as it is. After pressing 設定 with "abc" in the order field, the test expects the message "表示順位の設定値が不正です。" and dismisses it, so the click must still be queued rather than run inside onEdt, where the modal dialog would hang the test. The shared press has to keep the lookup on the event thread, the invokeLater click and the trailing wait. By contrast, the colour dialog's 設定・終了 is clicked inside onEdt and the next line reads the panel's background colour at once, so that call must stay synchronous. I keep it as an onEdt doClick on the button found by text.

The component lists need care as well. The field index get(0), the radio button index get(1), and the combo filter on an item count of 10 with "10" last, depend on traversal order and on which containers are searched. The old JobViewTest.all probably also descended into menus, which is why I use a variant that includes them rather than the plain SwingFind.all that the Shudaizu test uses. I still need to confirm that its order matches, or the wrong field gets "名前" or the wrong combo gets "7". JobViewTest's copies of all and paint can then go, once the other callers have moved over.

The tests that pin this down are the existing ones. The crossing colour has to flip to red after the order change, the background-line pixel count must go back to zero after hiding, the Japan map outline must differ by more than 100 pixels, and mapBackgroundColor must start with "100:10:10:". If all of these pass unchanged in every moved test, the shared helpers behave like the copies they replace.